Our Dagger factories reach the shared Retrofit builder through an aliased import of an object with an unclear name, `a`, and call `provideRetrofit` on it. The aliases differ from file to file. The builder should be callable as `provideRetrofit` on its own from every module and from tests, so every caller wires an API the same way.

Today this factory imports `com.iab.omid.library.amazon.a.a` as `RetrofitProvider` and calls `RetrofitProvider.provideRetrofit(...)` with the client, the service class, the converter factory and then the base URL. The widget, ads, news and STI modules do the same, though the STI module names the alias `RetrofitFactory`. I want `provideRetrofit` to be a package-level function in `com.iab.omid.library.amazon.a`. Once it is, the object-qualified calls stop compiling. I import the function directly rather than keep a per-file alias; Kotlin can alias a lone function import too, but one direct import removes the naming drift.

Only how the call is reached changes. The arguments and their order stay the same. The comment's behaviour also stays: a result of another type still fails the cast with ClassCastException, and a null result still passes the cast and reaches requireNonNull. Every other caller of the old object needs a look so none is left behind. A test should build a real API through `provideRetrofit` against a stub backend and check that calls go out on the given client and base URL.